The InitDocument class is hard to read and maintain because of leftover naming and redundant code. The constructor parameter for user settings is called `pm`. Locals have opaque names: `s` holds the orientation preference, `documentLangue` is misspelled, `sbit` holds a decimal point, and `jsLicence` holds customization settings. A temporary variable only copies another value, and there are casts on drill-state lookups that the collection already makes unnecessary. The goal is a pure readability cleanup with clearer names and less noise. There must be no change in behavior, in the JSON sent to the client, or in session attributes.

The class builds a JSON object describing a document for the client and sets a few session attributes along the way. Several names in it mislead the reader. The constructor takes `UserSettings pm` and assigns it to `_userSettings`. Nothing in the name `pm` tells you it is user settings, so I'll call the parameter `userSettings`. In the main initialization method, `s` holds the `DOCUMENT_WIOrientation` preference, falling back to "default". It is used again far below, where it is passed to `DocumentHelper.getReadingDirection`. Across that distance, a one-letter name is easy to misread. I'll call it `orientation`.

`documentLangue` is the string form of the document locale. It goes into `_PVLocale`, into the `convStrToLocale` call that computes `_firstDayOfWeek`, and into `getReadingDirection`. I'll rename it to `documentLanguage` and update all three uses consistently. In the locale section, `sbit` is the result of `bolocale.decimal_point()` and feeds `_floatSeparatorFromUILocale`, so `decimalPoint` describes it. In `applyCustomization`, `jsLicence` is whatever `_userSettings.getJSONCustomization()` returns. The code reads its "features" array and its "hasCustoFolder" flag, so `jsCustomization` matches what it is. I'm deliberately leaving the JSON keys alone, since the client depends on those strings.

`docNoDFProp` is assigned `sAlwaysDoMDPRefresh` and then used once, as the value for the `doNotFetchDrillFilters` session attribute. I'll pass `sAlwaysDoMDPRefresh` directly and drop the temporary. The attribute key and value stay identical, so anything reading that attribute sees the same thing.

The three `(IReportDrillState)` casts on `drillState.getReportsDrillState().get(...)` are noise if `getReportsDrillState()` returns a map typed with `IReportDrillState` values. I need to confirm that return type before removing them. If it turns out to be a raw map, dropping the cast would break compilation, and the casts would have to stay. The lookups use `iReportID` in one place and `managedObjId` in the others. The behavior around a missing entry does not change either way. The first use guards against null, while the `reportDrillStateBis` use and the loop in `applyCustomization` call `isInDrillMode()` directly, exactly as they already do. Adding null guards there would change behavior, so it belongs in a separate change, not this rename pass. I'm also not touching the other casts, such as `(IReportState) it.next()`, or the `== true` comparison on `optBoolean`, to keep the scope tight.

An alternative would be a broader cleanup: extracting helpers for the locale block or splitting the long initialization method. I'm holding back because this class feeds the client-side state directly. A rename-only change is easy to review and can be judged purely by whether it compiles and produces identical output. All the renamed variables are locals or a constructor parameter, so nothing outside the class refers to them. The class's public surface is unchanged, and no callers need updates.

For verification, the compiler catches any missed reference to an old name. A test that initializes a document should pin down the resulting JSON: `_PVLocale`, `_firstDayOfWeek`, `readingdirection`, `_floatSeparatorFromUILocale` and `repMode`/`strReportMode` should all be exactly as before. It should also check that the `CDZ.<viewerID>.doNotFetchDrillFilters` session attribute still holds the `sAlwaysDoMDPRefresh` value. One case should cover a user with no orientation preference, so the "default" fallback still reaches the reading-direction computation. Another should cover a customization object with the drill-anywhere feature, so the end-drill path and the custom-folder path still run.